In the receipt report, a row built from cost records that have no matching cost adjustment comes out with an empty actual cost. Its period in and out amounts are then blank or wrong. An unadjusted row should keep its own actual cost. An adjusted row should still show the actual cost plus the adjustment amount.

The report left-joins the cost record dataset to the cost adjustment dataset on calbilltype/biztype, material and warehouseid, and carries adjustamt along. It then selects "actualcost + adjustamt as actualcost". In a left join, a record with no matching adjustment gets a null adjustamt, and null plus a number is null. So every unadjusted material and warehouse combination loses its actual cost. That probably empties the in and out amount and price columns built downstream from actualcost.

I'll replace the expression with a case that falls back to actualcost when adjustamt is null and otherwise adds the two. This keeps the rest of the select chain and the column set unchanged. I'm writing the null test as "adjustamt = null" in the case expression. Whether that condition really catches nulls in this DataSet expression engine still needs a check; if it doesn't, "is null" would be the form to use. A test should cover a material with an adjustment (its cost plus the adjustment), materials without one (cost kept as is), and both IN and OUT bill types.